The issue and tour-map publishing screens, along with the detail screens for follow, favourites, likes and replies, still call their backend endpoints over plain HTTP. All app requests should go over HTTPS so the app keeps working wherever cleartext traffic is refused.

In IssueActivityPresenter, uploadImage posts the token, uid and image file to a hard-coded http image upload URL. The activity-publishing method reads uid and auth from SpUtil and posts the serialized tour map bodies to a hard-coded http member endpoint. The other presenters (IssueTourMapPresenter, ActivitiesDetailPresenter, TravelNoteDetailPresenter) have the same pattern. That includes the two URLs in dianZan, which switches between doSupport and cancelSupport. I only change the scheme to https and leave hosts, paths and params as they are.

Pulling a shared base URL into one constant is tempting, because every presenter repeats these literals. But the hosts differ across files, so that refactor is a separate job. It still needs a look whether each host serves a valid certificate on HTTPS, and whether any network config still permits cleartext for these domains. A test should check that every OkGo.post target starts with https. It should also confirm that the multipart file upload still succeeds.